Reading the source and target Elasticsearch servers from the DC config map takes explicit casts to ESServerUri, because the map gives back an untyped value. The lookups should return ESServerUri directly, so type mistakes are caught at compile time and the casts go away.

Right now ESConfiguration fetches dcESConfig from ESConfig.getDcESServer(). It takes the source ESServerUri from getEsServerUriMap() keyed by getAccountNumber(), and for ARCHIVE tasks it takes the target keyed by configEntity.getArchiveRoute(). Both results are cast to ESServerUri, which suggests the map accessor is declared raw or with Object values. A wrong value type would only show up at runtime as a ClassCastException. The cleaner fix is to give getEsServerUriMap() a proper generic type, probably a map of key to ESServerUri, in the config class. Then both call sites can drop the casts. That change lives in another file, and any other callers of the map that cast or insert values need a look so they still compile.

Behaviour here stays as it is. A missing key still returns null and fails on the following getUriList() call, as the existing comment says, and esArchiveClient still stays null for non-archive types. A test should confirm that both lookups still resolve the same entries, and probably that the map deserializes into ESServerUri values.